The settings screen's view model declares its config state with a response type that does not match the user data the screen actually loads and shows. The state should carry the right user info response so producers and observers agree on one type.

Right now `SettingConfigViewModel` exposes `configState` as `MutableLiveData<UserConfig>`. That sits beside `appPushEnabled`, `marketingChecked`, `nickname` and `isEditable`, which are probably filled from the same user info payload. The declared type is wrong for what the screen works with. I will retype `configState` to hold `UserInfo3` and swap the `UserConfig` import for it. I could instead keep `UserConfig` and map the response into it. That would add a conversion step and a second model of the same data, and nothing in this class seems to need the separate shape.

This also has to change whatever posts into `configState` and whatever observes it, likely the settings fragment or its binding. Those need to read `UserInfo3` fields now. I still need to check whether `UserConfig` is used anywhere else before treating it as unused. A test should load the settings data and check that `configState` emits the user info object. It should also check that the toggle and nickname values derived from it match that object.